The Robolectric test host can launch the app and follow into a newly started screen, but it cannot return to an earlier one. Job tests need to come back to a screen after the screen above it closes, as Android would, and check what it then shows. Right now, once a screen is built, its lifecycle is lost, and a return cannot be simulated.

Today `Host.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps the activity and discards the `ActivityController`. `Host.next` reads the next started intent and calls `start`. Without the controller there is no way to drive pause, stop, restart and resume on a screen that is already running. That sequence is what Android runs when the user comes back to a screen, and screens that reload data in `onResume` or `onRestart` depend on it. I plan to keep each controller in a static map keyed by the activity it built. A new `back(activity)` method will look up the controller and run `pause().stop().restart().start().resume()`. It then idles the main looper so posted work completes, re-registers `controller.get()`, and returns it. Tests pass the activity they already hold, so this avoids threading controllers through their code.

The map is static, so it carries over between tests in the same JVM and holds references to old activities. That should be harmless for lookups, but it may be worth a look if it grows large. If `back` is given an activity that `start` never built, the lookup returns null and the call fails with a null pointer. A test should launch a screen, move to another, call `back` on the first, and assert that it shows refreshed content.